The binding component's accessors and their text-setting methods have opaque, inconsistent names, such as i().c, i().e, i().bindText and i().setTranslatedText, which all do the same job. Generated bindings are hard to read and maintain. Label text should go through one clearly named call everywhere.

In this binding, executeBindings sets rightLabel with rightLabelKey when its dirty bits match. It sets leftLabel with index under the 0x188 mask, and index is 0 when no editor is bound or the LiveData has no value. Both calls go through mBindingComponent.i().c. Across the bindings, the same text-setting job on i() goes by many names: c, e, bindText, setTranslatedText, setStringRes, setTextResource. m() is just as unclear. I am renaming the accessor to actionHandler() and merging its text methods into one setText. The button setter on m() becomes translationTextSetter().setTranslatedText.

I only touch the call sites. The dirty-flag masks, the argument order, and the zero-index case stay as they are. Every binding that calls the old names has to move in the same step, and so do the component interface and the adapter class, or the build breaks. Keeping the old names as aliases would keep the confusion alive, so I am not doing that. A test should check that both labels still get their text on a full rebind, and that leftLabel gets 0 when there is no editor.